Filter and load-more bundle keys such as "SEARCH", "FLASH", "DATE_START", "TILL" and "SINCE" are written as raw string literals scattered across activities, fragments, loaders and utilities. A typo in any one place silently breaks filtering. These keys should each be defined once and shared by every producer and consumer.

In SubscriptFragment, opening a news line builds an intent for MainActivity. The news line's name goes in as the "SEARCH" extra. MainActivity then reads "SEARCH" from the intent and copies it into its filter bundle. ArticlesLoader, LoadDataManager and FlurryUtils later read that same key back out of the bundle. Nothing ties these strings together, so the contract between writer and readers rests only on matching literals. I'd rather point every site at shared constants in the events package: FilterParam for the filter keys and LoadMoreParam for the paging bounds. Other fixes, such as a typed filter object, would mean reshaping the bundle plumbing everywhere.

In this file the only change is to put the name under FilterParam.ParamSearch instead of the "SEARCH" literal, and to import FilterParam. The constant's value must stay equal to "SEARCH". Any caller that still uses the literal, or a bundle saved earlier, would otherwise stop matching. The other files need the same swap, and any remaining literal usages still need a search. A test should open a news line and check that the search text reaches the loader's query unchanged.